Three order-screen problems need fixing. First, when a user opens an unpaid order's detail and pays from there, returning to the detail still shows the order as unpaid and still offers payment. It should reload and show the paid state with no second pay button. Second, if an order's detail or refund-progress screen fails to load (for example, an unknown order id), tapping the store address, phone or description rows must do nothing: no crash, no navigation, no external app. Third, in the order list, a hotel row that replaces a pub row must show its store picture.

The detail screen for an unpaid order offers a pay button. It hands off to the pay screen with the order id and price. After a successful payment and "立即返回", the user lands back on the same detail activity instance. My guess is that the detail loads its order once, at creation, and never again, so it keeps saying "订单待支付" and keeps the pay action visible. The fix is to reload the order whenever the detail comes back into view after a payment. That seems better than having the pay screen push state back into the detail, because the server's answer ("待接单" for a paid, not-yet-accepted order) is what the rest of the app already shows. I will check whether reloading on every resume is cheap enough or whether it should hinge on a payment having happened.

The store rows on the order detail and on the refund-progress screen are mOrderShopAddressMap, mOrderShopTelLl and mOrderShopDesT. Their click handlers probably read fields from the loaded order without checking that it exists. With order id 9999 the load fails, so a tap either throws or starts a map, dialer or store page built from nulls. Each handler should return early when no order is present. Hiding the rows would be the other option, but the rows are part of the layout before any data arrives, so a guard in the handler is simpler. I need to cover both screens, since they share these ids and probably share the same pattern of handlers.

For the order list, pub orders hide mOrderShopImg. The adapter probably sets the image to GONE for pubs but never sets it back to VISIBLE for other store types. A recycled view holder that first showed a pub therefore keeps the image hidden when it later binds a hotel. The fix is to set visibility explicitly on both branches of the bind, rather than only on the hidden one.

The tests need to pin down three things:
- For payment, I reuse the existing order-jobs flow. I book an order, open its detail with a price of 88.0, and pay through the Alipay task forced to succeed. I reset that in a finally block so other tests are unaffected. The test then waits for the status text to read "待接单" and checks that mOrderDoPay is GONE.
- For the unloaded order, I open both screens with id 9999 and click all three rows on each. After a short settle, the refund screen must still be on top and nothing external may have been launched.
- For the list, I start with only "夜猫子酒吧" and check its image is GONE. Then I book a hotel order for store 301 through the API, auto-refresh, and wait for the order "宽窄小院客栈", "夜猫子酒吧". The holder at position 0 must then show its image as VISIBLE. That is exactly the recycled-holder case.

Other test classes are being extended alongside this one, and the app-side fixes live in the detail, refund-progress and order-list code. I still need to confirm the booking helper used for the payment case returns an unpaid order whose paid status the backend reports as "待接单".